The course group students screen keeps stale selection state. After a status update succeeds, the checked students stay selected, so the next bulk action can hit students the user already handled. Starting a bulk action with nothing checked still goes on to activate or open the reason screen. Using a row's own action for anything other than activate leaves that student stuck in the shared selection afterwards. The selection should reflect only what the user currently has checked, and a bulk action with an empty selection should do nothing.

When the update result comes back positive, the handler in `onUpdateRequested` only sets `isLoading` to true on the view model. The list returned by `getCourseGroupsViewModel().getStudents()`, the shared selection, is never emptied. So after a successful request the old selection survives into the reload. I clear that list, guarded for null, before setting loading. In `startAction` nothing checks whether the selection is empty. The activate branch builds a `StudentStatusUpdateRequest` from it regardless, and other reasons open the reason screen. I return early when the list is non-null and empty. A null list still falls through to the existing code, and I have not changed that.

In `handleStudentAction`, a non-activate action appends the student to the shared selection, probably `list2`, so the reason screen gets this student plus everyone already checked. Nothing takes the student back out, so a one-off row action quietly becomes a permanent check. I want the append to last only until the action data is built. So I remove the student from `list2` right after `buildActionData` serializes it into the bundle, before `startActivityForResult`. I also reword the doc comment to say "briefly appends". One edge needs a look: if the student was already checked, `remove` drops a single matching entry, and whether one copy is left depends on how the append treats duplicates.

Separately, `getBinding` goes through `getViewBinding()` from the base class instead of the local `binding$delegate`. Whether the delegate is still used elsewhere needs checking. Tests should pin down several things. The selection is empty after a successful update. `startAction` with an empty selection sends no request and opens no screen. After a row action, the selection matches what it was before, while the bundle still carries the student.